SecureJsonEncoder needs two things from the payload cipher it holds. It needs encryption with a caller-supplied key and IV. It also needs an HS256 signature in Base64url. Today the cipher only works from its own key material, so the encoder can't get output that matches AesGcmCipher or JwtEncoder.

Today PayloadCipher implements only PayloadCrypto. Everything it does is driven by the KeyMaterialProvider and its own IV fields. SecureJsonEncoder needs a different contract: encrypt a string with a key and IV it passes in, and sign bytes with a shared secret. The results have to match what AesGcmCipher and JwtEncoder already produce, because other code probably reads or checks them. So PayloadCipher takes on that second role through a SessionKeyEncryptor interface. Whether that interface already exists or is declared alongside this still needs a look, and so does the encoder's wiring.

I delegate encryption straight to AesGcmCipher rather than building a fresh Cipher. A second implementation could drift in tag length or encoding. Delegating also keeps AesGcmCipher's behaviour of returning null when key or IV is missing or unusable. For signing I use Algorithm.HMAC256 from auth0 and encode the result with nimbus Base64URL, so the text has no padding, the form a JWT signature takes. I write both names fully qualified so no imports are added.

An empty or odd secret probably surfaces as an exception from HMAC256 rather than a null, and callers should expect that. Tests should check that encrypt gives the same output as AesGcmCipher for the same inputs, and null for a null key or IV. They should also check that sign matches the signature segment JwtEncoder produces for the same signing input and secret.